For channels on the home list, several channel properties always come back empty, zero or false, even when the cloud's device list has the data. These are the channel key, stream name, flip mode, live/share expiry time, share role flag and the "remind available" flag. As a result, a camera shared to an account does not show as shared on its home row. A channel's detail button on a recorder's channel list should open that channel's detail screen. These properties should reflect what the device list actually returns, so shared cameras and channel details behave correctly.

ChannelInfo2 keeps a private field for each of channelKey, streamName, flipMode, liveTime, shareExpireTime, shareRoleFlag and remindAvailable, and each getter just returns its field. The copy-from-other method copies them across as well. Nothing seems to fill these fields when the device list is turned into channel objects, though I still need to confirm that across the project. So the getters return their defaults: null for the strings and FlipMode, 0 for the longs, false for the boolean. Any screen that relies on them sees an empty channel. That probably explains why a shared camera's home row has no share mark. It probably also explains why channel detail cannot be looked up, since the channel key it needs is null.

The data these getters want is already stored in other fields of the same object, under names that do not match. The device serial is in deviceId, and the serial is both the key the cloud password is kept under and the name of the device's stream. So getChannelKey and getStreamName can both return deviceId. The end of the public live arrives as publicExpire, in seconds, which serves getLiveTime and getShareExpireTime. Whether the channel is shared to this account comes in as beSharedFrom, which is what isRemindAvailable should report. The share role flag is the share state as text: "1" means shared to this account and "2" means authorised to it. So getShareRoleFlag can be String.valueOf(shareState). Picture orientation is kept as reverseMode. getFlipMode can map ReverseMode.Reverse to FlipMode.Reverse.

Another option is to keep the separate fields and make the list parser, or every place that builds a ChannelInfo2, also write into them. That keeps two copies of one fact, and they would drift apart again as soon as a setter is missed. Deriving each getter from the field that is actually populated leaves one source of truth. It also lets me delete the dead fields and their lines in the copy method. I will put a short comment on each derived getter so the next reader knows which stored field it really reads. The same mismatch affects DeviceInfo. There, getPanoramaUrls, isMultiChannel and isSharedDevice should read serialNo, wifiEnabled and shared in the same way, and their unused fields should go.

Edge cases: getFlipMode returns null whenever reverseMode is anything other than Reverse, including when reverseMode itself is null. That matches what callers used to get from the never-set field, so nothing that tested for null breaks. getShareRoleFlag now returns "0" rather than null for an unshared channel. Callers that compare against "1" or "2" are fine, but any that null-check need a look. getLiveTime and getShareExpireTime both report publicExpire in seconds, so any caller treating them as milliseconds should be checked. Before deleting the fields, I also need to confirm that no setter, parser or serialiser still writes them, or compilation fails.

Because the copy method no longer touches the removed fields, and the getters derive from deviceId, publicExpire, shareState, beSharedFrom and reverseMode, a copied channel reports the same derived values as its source. That holds as long as the copy method keeps copying those source fields, and it still does.

Tests should pin down the visible effects. In the device-sharing test, after signing in as the account a camera is shared to, that camera's home row should show its share-status mark, and the mark should not be selected. In the device-list test, tapping the detail button beside a recorder channel's remind button should start DeviceDetailActivity. That screen should show the channel-detail title and the channel's name. Both would fail while the getters return defaults.